The created-stickers list adapter no longer lines up with the code around it. It compares against a pack field on the stored stickers that other adapters no longer use, and it writes to a field on the created-stickers fragment under an outdated name. It also formats titles through a helper whose name is unclear. Bring it in line so that three things keep working: the edit button is hidden for packs already added, delete confirmation targets the right pack, and titles are formatted the same way as in the other lists.

For each created pack, the adapter builds a key and loops over `MainActivity.stickers`, hiding `editText` when an entry's `key` equals it. The delete click stores `catName` on the fragment as `stickerCatName` before the confirmation dialog opens. The view holder titles a pack from the text before the first "_" (or the whole name when there is none), passed through `d.q.c0.a.e`, a helper whose purpose is unclear from its name. `CategoryAdapter` and `TrendingAdapter` now match against `packId`, so this adapter should compare on `packId` too. Otherwise the "already added" check drifts between screens. The fragment's field becomes `selectedPackName`, and I still need to confirm that the fragment's delete handler reads that name. For titles I use `AdPrefs.capitalize`, the same helper `CreatedCategoryAdapter` and `MainCatAdapter` use. Its home in an ads prefs class is odd, but sharing one helper keeps the titles of every list that uses it formatted identically, which an inline version here would not guarantee.

On edge cases: splitting an empty name yields a single empty string, so `capitalize` must cope with empty input. That needs a look. The match loop does not break, which is harmless because a match only hides the button. A test should check three things. The edit button must be hidden when a stored `packId` equals the built key and visible otherwise. `selectedPackName` must be set before the dialog shows. The title must come from the capitalized first segment.